When the streamed lifecycle status is missing, the session feature flag helper decides "foreground" by asking the external provider whether the user session scope is in the foreground. That answer does not match what we want. Early in a launch, before any state is streamed, the gate should pass only when the provider deems the launch a user-initiated cold launch. Otherwise flags and the bind gate resolve wrongly for non-user launches.

Two methods in SessionFeatureFlagHelper compute `foreground` the same way. If `appEventStreaming.getStatus()` returns a state, they compare it to `LifecycleState.FOREGROUND`. If it returns null, they fall back to `appEventExternalProvider.isForeground(AppScope.USER_SESSION_SCOPE)`. The null case is the problem. It probably happens mainly at process start, before lifecycle events arrive, and there plain "is foreground" is a different question from "did the user start this". I am switching both fallbacks to `deemAsUserInitiatedColdLaunch(AppScope.USER_SESSION_SCOPE)`. The streamed-state branch stays as it is, because an observed FOREGROUND is still authoritative.

I am changing the fallback, not adding a separate check on top. Keeping the two methods symmetric means the flag path and the bind-gate path agree. In the second method, `bindGate$delegate` is still evaluated only when `foreground` is true, so it will now be initialised less often for background or system-initiated launches. Tests should cover a null status with the provider returning true and returning false, for both methods. They should also confirm that a streamed FOREGROUND or non-FOREGROUND state ignores the provider, and that the bind gate is never initialised when `foreground` is false.